The amount input in keepTwoDecimals cuts the integer part to integerLength digits before it strips leading zeros. An entry like "0012345" with a limit of 6 loses a real digit and becomes "1234" when it should be "12345". Zeros that get stripped anyway should not count toward the digit limit.

Today keepTwoDecimals takes the part before the first '.' and first truncates it to integerLength characters. Only then does it loop to drop leading "0"s while more than one character remains. With a limit of 6, "0012345" is first cut to "001234" and then stripped to "1234", so a significant digit is lost. The fix is to swap the order: strip leading zeros first, then truncate to integerLength. Then only real digits count toward the limit. A single "0" is still kept, because the loop keeps the "length > 1" guard. The ".5" → "0.5" padding and the decimal handling don't change. I'll update the Javadoc to say that the limit applies after leading zeros are removed.

A test should check that "0012345" with a limit of 6 gives "12345" and "00001234567" gives "123456". It should also confirm that "1234567.891" still gives "123456.89", "000" gives "0", and ".5" gives "0.5".